In the image button preference, the extra summary lines below the first one pile up: each time the view is rebound, the old lines stay and new copies are appended. Those extra lines also do not get the intended small text style. Each rebind should show only the current lines, styled as small text.

When the view is bound, the summary is split into lines. The first line goes into the summary view, and each further line becomes a new marquee TextView added to the extra layout, summary_more. Nothing clears that layout first. Android reuses preference views, so the same view is bound again whenever the list scrolls or the summary changes, and the lines from earlier binds stay in place. I will look up summary_more once, check it for null, and call removeAllViews before the loop fills it again. That makes the layout show the current lines exactly once. Removing children one at a time or keeping a cache of the views would be more work and no better.

There is a second bug. setTextAppearance is given android.R.attr.textAppearanceSmall, which is an attribute ID, not a style resource, so the small appearance is probably never applied. It should be given android.R.style.TextAppearance_Small. A test should bind the same view twice and check that the child count equals the number of lines after the first.